Data entry states defined with seven attributes load incompletely: the seventh attribute is ignored, and the sixth is dropped as well because it is only read when there are exactly six. Separately, when a data entry shows its prompt or password text, the valid/invalid look follows that substituted text instead of the value actually entered. Both the loading and the validity display should be fixed.

In loadFromString, indices 3 and 4 are decoded when numberAttributes reaches 4 and 5, but index 5 only when numberAttributes == 6. So a definition with seven attributes loses index 5 and never reads index 6. I change the sixth check to >= 6 and add a >= 7 check that decodes index 6. Each index goes through decodeAttribute separately, so order and repeats behave as before, and I update the comment to say indices 3 to 6. A test should load strings with six and with seven attributes and confirm both trailing values arrive.

In the drawing code, statefulText comes from getStatefulTextFromLayoutableObject on the layoutable parent via getID(), and later it is probably replaced by prompt or password text before validity is read from getEditState().isValid(). That makes the valid styling depend on display text rather than stored content. Moving the validity read earlier could clash with the focus logic, so I keep a reference, storedStatefulText, right after the lookup and read validity from it, leaving drawing on the substituted text. A test should render an invalid entry showing its prompt and check it still draws as invalid.